When the upgrade client downloads a new version and something goes wrong during the transfer, it stays silent. The server's connection can close before the advertised length has arrived, or the target file can fail to be written (for example, when the path is a directory). Either way, the client neither reports an error nor distinguishes the outcome from other paths. A partial or unwritable download should never lead to installing, and the user should get a clear error telling them the file could not be received.

Today `fileTransfer()` opens a `FileOutputStream`, copies frames from the socket until the stream ends, and then closes both streams. Any `IOException` from opening or writing the file is caught inside the method and dropped. A stream that ends early just leaves the loop with fewer bytes than `fileLength`. Back in `run()`, the outer `catch (IOException e)` is empty too, so a failed transfer looks just like a finished one to the caller. The `Upgradable` hears nothing.

I'll make `fileTransfer()` declare `throws IOException`. On failure it will close `fos` if it was opened and rethrow. After the copy, if `bytesReceived < fileLength`, it will throw its own `IOException`. That gives both failure kinds a single route out. In `run()`, the outer handler will then set a new status code, `FAIL_TO_RECEIVE_FILE`, next to the existing negative codes. It will disconnect, call `ctcuError` with "Failed to receive the file." when `upgradable` is set, and return so nothing after the transfer runs. I'd rather raise the error from the transfer than have `run()` compare counters itself, because the byte count and the open stream both live in `fileTransfer()`. I also need to initialise `fos` to null so the cleanup can check it. One thing still needs a look: that nothing else in `run()` relied on the old silent swallowing.

The test should use a small local `ServerSocket` that speaks just enough of the protocol: a `VERSION` line newer than the current one, then a `FILENAME` line. It serves two cases. In the first, it sends `LENGTH:100` but only three bytes before closing. In the second, it sends `LENGTH:0` while the client's target path is an existing directory, so opening the file fails. In both cases the recorded callbacks must be exactly the error with `FAIL_TO_RECEIVE_FILE` and no install.